Blank-string checks across the listing screens go through an opaque helper, u4.k_2.C. Readers have to guess what it means, for example when marking "Toute la Guinée" selected or deciding whether a seller has a phone number. These checks should call the standard Kotlin blank check directly, so the intent is obvious and behaviour is unchanged.

Today HeaderLambda marks the "Toute la Guinée" entry as selected by passing u4.k_2.C(this.selection) to quarinor.ui.compose.E_2.i. The same helper decides other things elsewhere. In ItemListContent2 it picks the icons for a blank category, in ListingDetailContent it decides whether the call and WhatsApp buttons appear, and in MessageSheetContent it sets whether the send button is enabled. It also drives the shop filtering in MapProvider and ShopGridContent. The name says nothing, yet every call site treats it as "is blank". I will replace each call with StringsKt.isBlank from kotlin.text. Wrapping it in another local helper would only add a second indirection.

Each file needs the kotlin.text.StringsKt import. The comments in ContactPromptSuspend, MessageSheetContent, MapProvider, ShopGridContent and the AllListingsItem header that name u4.k_2.C must now name the new call. I still need to confirm that u4.k_2.C really matches isBlank, including whitespace-only strings, and how it treats null, since isBlank expects a non-null value. A test should show that an empty or whitespace-only selection marks the header selected and that a non-blank one does not.